The blood pressure data screen can break when its view is re-created. The type dictionary list can be read before it has loaded, and paging does not go back to the start. After re-creation it should load cleanly from the first page.

In FragmentBloodPressureData, collectTypeDictBeans is a lateinit ArrayList that is only assigned once the type dictionary arrives. Any path that touches it earlier, such as a spinner callback, a re-created view or a failed request, probably throws an uninitialized-property error. I am giving it an empty ArrayList at declaration instead of adding isInitialized guards at every use. Code that reads it then sees an empty list, which fits the existing convention where the selected type stays -1 until the dictionary loads. I still need to check whether the dictionary load assigns a new list or appends to this one. If it appends, a second load would duplicate entries unless the list is cleared first.

The cleanup that empties bloodPressureList leaves page alone. The next fetch after re-creation then starts at whatever page the old view had reached, and the list shows only later rows. I will reset page to 1 in the same place so list and paging stay consistent. A test should re-create the view after paging forward and check that the first request asks for page 1 and that no stale rows remain.